The deprecated-event filter talks to the Facebook SDK through types and calls whose names are unclear: the event type, the settings lookup, the application ID getter, the settings string and the JSON-array helper. It is hard to read and check, and it no longer matches the named SDK API that the crash handler, ANR reporter and CrashShield now use. The filter should use the SDK's properly named classes and members. Its behaviour must not change: the same events are dropped, and the same config is loaded and parsed.

Today `removeDeprecatedEvents` takes a mutable list of an unclear event type `d_2`. If the filter is not tracked by CrashShield and is enabled, it walks the list with an iterator and removes each event whose `g()` value is in `deprecatedEventNames`. `loadConfig` calls `z_2.o(FacebookSdk.n(), false)` and returns if that is null. It then reads a string through `l()` and stops if the string is null or empty. Otherwise it parses the JSON, and for each entry that has a deprecated-params array it fills `deprecateParams` through `f1_2.m`. None of these names says what it does. The neighbouring crash and ANR code is moving to `FacebookSdk`, `Utility` and the instrument classes, so this file is the odd one out.

I will use the real names: `AppEvent` with its `name`, `FetchedAppSettingsManager.queryAppSettings` with `FacebookSdk.getApplicationId()`, `restrictiveDataSetting`, and `Utility.convertJSONArrayToList`. The other files import some classes under an alias to keep their local names. Here that buys nothing, because the current names carry no meaning, so I import the real names directly. Everything else stays the same: the `false` argument, the null and empty guards, iterator-based removal (which avoids ConcurrentModificationException), and the CrashShield wrapping.

The main risk is mapping a member to the wrong thing. I still need to confirm that `name` returns the same event name `g()` did, and that `restrictiveDataSetting` is the string `l()` returned. Callers of `removeDeprecatedEvents` probably need to pass `MutableList<AppEvent>`, so they need a look. A test should check three things. Only events with deprecated names are removed from a mixed list. A null or empty settings string leaves both lists unchanged. A params array becomes the expected list of strings.